BlockGripExpression, like its sibling block-dynamics classes, no longer lines up with the entity base API. It still overrides the old names and copies its CodedValue through the old method, so its @Override methods either fail to compile or quietly stop overriding. It needs to follow the current base contract, the same as the other Block* classes, so cloning, version support, capability and DXF subclass reporting keep working.

BlockGripExpression overrides copyFrom with a generic DbEntity<?> parameter. It overrides createEntity, createInstance, accepts, getFilter, getLevel, getSubclassSpec and getDxfName, and it returns ClassCapabilities.DEFAULT as its capability set. The sibling classes in this family drifted further apart. BlockStretchAction, for example, used isSupported, getSupportedTypes and getVisibility for the same roles. The base API now uses a non-generic DbEntity in copyFrom, plus cloneInto, createEmpty, supports, getPropertyRegistry, getImportance, getContentType and getSubclassMarker. Every @Override here has to match those names or the class breaks. I keep each method body's meaning as it is: supports still returns true, the importance stays Severity.Venial, the content type stays PrivacyLeakFlags.NAME_ONLY, and the marker string stays "AcDbBlockGripExpr". The capability set becomes ClassCapability.emptySet, which is the value the siblings use.

The delicate part is copyFrom. The comment explains that expression2 must not be shared, because readString and readInt change its fields in place. I plan to switch from copy() to getValue(), which is what BlockFlipParameter, BlockScaleAction and BlockStretchAction use. Before relying on it, I still need to check that getValue() hands back an independent CodedValue and not the source's own instance. If it doesn't, the comment becomes false and the clone stays coupled to the source. A test should clone a BlockGripExpression and assert that the clone's expression2 is a different object with equal contents. It should then read new data into one entity and check that the other is unchanged. A second check should confirm getSubclassMarker still returns "AcDbBlockGripExpr". The other Block* files need the same renames.